The series detail screen tests are too loose in two places. The squad sheet test only checks that "MS Dhoni" and "R Jadeja" appear somewhere. It would still pass if the keeper were listed twice or under the wrong heading. The keeper should appear once, under Wicket-Keepers, and not among the batters. Nothing covers a series tab whose content fails to load. Such a tab should show the error view in place of its list, and "Try again" should fetch the content and display it. Both behaviours should be pinned by tests.

Today the squad test opens the team sheet, waits for "R Jadeja", and asserts that the list's texts contain both names. That proves very little about grouping. A regression that put MS Dhoni under Batters as well as Wicket-Keepers, or dropped the section titles, would go unnoticed. I want to check each visible row on its own. For every child of the players RecyclerView I collect its texts and keep only the interesting labels: the three section titles and the two names. I then expect exactly two rows, one holding Wicket-Keepers with MS Dhoni and one holding All-Rounders with R Jadeja. "Batters" is in the filter on purpose, so a keeper leaking into that section produces an extra or different row. I compare sets per row rather than ordered text, because the order inside an item's layout is not what matters. This assumes each section title renders in the same item view as its players, which I should confirm in the adapter.

For failures I add a test that calls open(false). That probably leaves the venue route unserved, and ContentApi answers unknown paths with 404. It waits until the VenueListFragment's errorView is VISIBLE and checks that the list is GONE. Then it serves the venue endpoint, clicks "Try again", and waits for "Eden Gardens". Finally it asserts the errorView is GONE again, so a retry must really reload and swap the views back. The visibility checks need an android.view.View import.